The store's grid cell holder is out of step with the rest of the store screens. Those screens now take books as `ir.privazo.dataprovider.data.BookWrapper`, use snake_case cover view ids, and call the cover view through readable method names. This holder still expects the old book model, looks up camelCase ids, and calls cover methods with unclear one-letter names. As a result, cells cannot be bound from the shared book lists, and they may fail to find their views. Grid cells should bind a `BookWrapper` and behave as they do today.

Today `CellViewHolder.bind` takes a `BookData`. It stores the search text, using an empty string when the text is null. It marks the cover as audio or text and loads the cover through `BookUtils.getCoverPath` and a cover method named `w`. It either shows the sticker as an off label or clears it through a method named `s`. It sets the title and author, and it replaces the click and long-click listeners on every bind. The holder also implements `VisibilityTarget` through `show` and `hide`. Its injected fields look up `R.id.bookCoverImageView`, `R.id.bookCoverTitle` and `R.id.bookCoverAuthor`. The neighbouring holders (featured box, general content box, books box) are moving to `BookWrapper`, to `BookUtils.getCoverUrl`, to `loadCover` on `BookCoverImageView`, and to `showCover`/`hideCover`. If this holder keeps the old names, it breaks against the shared types. The names `w` and `s` are also unclear to anyone reading the code.

I plan to keep the bind logic exactly as it is and change only the names it depends on. The parameter type becomes `BookWrapper`, and it exposes the same getters: `isAudioBook`, `getCoverUri`, `isShowOverlay`, `getSticker` and the title/author fields. The cover call becomes `loadCover(BookUtils.getCoverUrl(...), isShowOverlay())`. `BookCoverImageView` gains `loadCover` as a thin path into `setCoverUrl` that passes `showOverlay` through, so I don't call `setCoverUrl` directly from here. That keeps the holder's call the same as in the other store holders. The label reset becomes `hideOffLabel`, and I still need to confirm that it exists on the cover view and does the same clearing. The long-click listener becomes `BookLongClickListener`, which the general content holder already uses. Merging into one listener is better than keeping a cell-specific one that would have to accept the new type anyway.

Other things have to change together. `VisibilityTarget` probably has to rename its methods to `showCover`/`hideCover`, otherwise the overrides fail. The injector has to read the snake_case ids, and the cell layout probably needs those ids too; that is worth checking. `CellClickListener` has to accept a `BookWrapper`. Any caller that passes `BookData` into `bind` needs a look. There is one edge case I am keeping on purpose: the fields are `@Optional`, so a layout without a cover view leaves `bookCoverImageView` null, and `bind` will then throw just as it does today.

A test should check the following. Binding an audio and a text `BookWrapper` loads the URL built by `getCoverUrl` with the matching audio flag. A non-empty sticker sets the off label, and an empty sticker hides it. A null search string is stored as "". `showCover` makes the cover VISIBLE, and `hideCover` makes it INVISIBLE rather than GONE. Rebinding a recycled cell installs listeners for the new book.